The cards-held details screen test only checks that a card's overflow menu lists "Report as lost", "Report as damaged" and "Destroy card". It never checks what choosing an entry does. I want coverage that "Report as lost" opens the card report screen showing the date provided by the server.

Right now the test in SRFCardsHeldDetailsScreenTest finds the single CardItemView in the list and clicks its more button. It then takes the last view from ShadowWindowManagerImpl as the popup menu and asserts the three menu texts. Nothing after that is exercised, so a broken navigation from "Report as lost", or a report screen that ignores the server date, would go unnoticed. I'll extend this same test rather than write a new one, because the menu is already open there.

I'll find the "Report as lost" item with findViewsWithText using FIND_VIEWS_WITH_TEXT, take the single match and performClick it. Then I'll use waitUntil with a 5_000 timeout until the nav controller's current destination is R.id.srfReportCardScreen, since navigation may not happen synchronously. Last, I'll assert that the cardDate TextView starts with "01.03.2024 @ ". I check only the prefix because the time part probably depends on the timezone. That date presumably comes from the faked server response used by this test, which I still need to confirm. The new code needs imports for View and TextView.